The bean-info classes disagree on when a bean's BeanDescriptor drops its designer customizer. Some ask whether the system is headless. Others use various environment, run-mode or designer-support checks. The i5OSIFS bean info uses headlessness, which is not the same question as whether we are running inside an installer. A headless designer would lose the dashboard, and an installer running with a display would try to load designer classes. Every bean info should omit the customizer exactly when running as an installer.

Right now getBeanDescriptor in i5OSIFSBeanInfo calls SystemUtil.isHeadless(). When that returns true, it builds a BeanDescriptor with the i5OSIFS class and a null customizer. Otherwise it also lazily loads com.zerog.ia.designer.iseries.i5OSIFSDashboard as the customizer. Headlessness is only a loose proxy for "not in the designer." A designer build or script run without a display would lose the dashboard. An installer running on a machine with a display would reach for a designer class that probably isn't packaged at runtime, so loadClass could fail there. The sibling bean infos (i5OSLibrary, i5OSObject, i5OSFiles, InstallIFSAction, PowerUpdateClient, InProcessSubinstaller, i5OSLibraryOverridePanel) are all moving to SystemUtil.isInstallerRuntime(). Using that same predicate here keeps the rule the same everywhere.

The fix is just swapping the condition. The rest of the getBeanDescriptor expression stays as it is, including the lazy caching in i5OSIFSClass and dashboardClass and the null customizer in the runtime branch. I considered flipping the branches instead, since i5OSFiles tests the negation. That buys nothing here, because the null-customizer branch already comes first. This file probably already imports SystemUtil because isHeadless is used, but I should confirm. A test should check that under installer runtime the descriptor's customizer is null and the dashboard class never gets loaded. It should also check that outside runtime the customizer is i5OSIFSDashboard, whether or not the environment is headless.